ColorResources resolves drawables and color state lists through in-house helpers: DrawableManager, ColorStateListInflater, and ContextCompatHelper. These duplicate what AndroidX core already provides and are harder to keep in line with the framework. The class should do the same lookups and return the same results through the standard AndroidX core equivalents instead.

Right now getDrawable goes through DrawableManager.getInstance().getDrawable. Inflating a color state list from XML calls ColorStateListInflater.inflate with the resources, the parser and the context theme. The fallback for plain color values, or when inflation fails, is ContextCompatHelper.getColorStateList. Each of these has a direct counterpart in androidx.core: ContextCompat.getDrawable, ColorStateListInflaterCompat.createFromXml, and ContextCompat.getColorStateList. They take the same arguments, so the swap stays local to this class.

I keep the existing try/catch around inflation. An exception still logs and returns null, and the caller then drops to the ContextCompat fallback. The local color state list cache stays in place. I write the AndroidX names fully qualified so I don't need to touch the imports. One thing needs a look: DrawableManager may also handle tinting or vector drawables, and ContextCompat.getDrawable might not do the same. I also need to check whether other code still uses the old helpers before anyone removes them. A test should check that a selector resource and a plain color both resolve to the expected ColorStateList, and that a drawable ID returns a drawable that is not null.